On the bid detail screen, the price, capacity and per-unit price inputs misbehave after the list rebinds, for example after scrolling or a data refresh. Each rebind leaves the earlier input listeners in place, so typing in one field can fire stale handlers several times, or update the wrong row's data when a recycled row's input now shows a different unit price entry. Filling a unit price row from its saved value can also trigger handlers meant for another entry. Each input should react only once, and only for the row it currently shows, however often rows are rebound.

Right now convert in BidDetailAdapter calls addTextChangedListener every time it binds a row. In the first case it adds a PriceInputWatcher to priceEdit and a CapacityInputWatcher to capacityEdit. In case 2 it adds a UnitPriceInputWatcher tied to the current bidYingKouPriceUnit to inputEdit. EditText keeps every listener it is given, and RecyclerView reuses views, so each rebind stacks one more watcher on the same widget. The older watchers keep running. For the unit price rows that is worse than duplicated work, because a stale watcher still holds a reference to a bean the view no longer shows and will write typed text into it. The setText call that loads bidYingKouPriceUnit.price also fires all of those old watchers while the value is being applied.

I keep a per-EditText record of the watcher I installed, so I can remove exactly that one before adding the replacement. A WeakHashMap keyed by EditText lets views that drop out of the adapter be garbage-collected without any explicit cleanup. I could tag the view with setTag instead, but the layouts may already use tags. A map held inside the adapter is self-contained. Clearing every listener is not possible through the EditText API. So removeTextChangedListener with the stored instance is the reliable route.

I add two helpers. One detaches the stored watcher. The other detaches and then attaches a new one, and every existing addTextChangedListener call goes through it. In the unit price branch I detach before setText, so populating the field from the bean does not run the previous row's watcher against the old bean. I attach the new watcher after the text is set, so loading the value does not trigger its handler either. The priceEdit and capacityEdit paths run setText, if they run it at all, elsewhere. Whether their watchers should also be detached before text is populated still needs a look.

A test should bind the same view holder several times and then type into each input. It should check that the handler runs once per change, and that for unit price rows only the currently bound bean is updated. It should also check that rebinding with a different bean leaves the previous bean's price untouched.